The content dialog in ComponentsKt restarts through settings.ContentDialogUpdate, while the shared restart lambda ComposeActionLambda has an id-1 case meant for this dialog but wired to showAlertDialog with Supplier types. The dialog's restart should go through that shared lambda so it re-invokes showContentDialog with its original arguments.

When its restart group ends, the dialog function in ComponentsKt stores a new ContentDialogUpdate with title, onConfirm, onDismiss, confirmEnabled, content, changed and defaults in scope.block. ComposeActionLambda already has a constructor with that shape that sets $r8$classId to 1. But its case 1 casts to Supplier and a ComposableLambda type that do not match the dialog's parameters, and it calls showAlertDialog instead of showContentDialog. So I retype that constructor and case 1 to functions.Function0 and composables.ComposableLambda, point it at showContentDialog, and swap the import and constructor call in ComponentsKt. Keeping ContentDialogUpdate as a second copy is the alternative, but it is redundant once id 1 fits.

Ids 0 and 2 call ComposeUtils.ProgressItem and screens.HomeScreenKt.HomeScreen, which do not resolve, so I set those cases and their constructors aside unchanged and drop the HomeScreenKt import. A test should check that a recompose passes $changed | 1 through updateChangedFlags, leaves $default untouched, and keeps onConfirm and onDismiss in their positions even though they are stored in $onAction and $secondary.